The app tests restart the app by ending the Robolectric run and calling the Application's onCreate directly. A real process does more than that: the system creates the manifest's content providers, including compose-resources' context provider, before the Application starts. So the restarted app in these tests differs from a real start, and start-time parts that read that context go untested. I want the restart in the tests to follow the real order. I also want a test showing that the app's start alone creates the three notification channels, with no service running.

Right now AudioRelayAppTest has a private startAgain that calls endAppRun and then app.onCreate. On a device the system creates the manifest's providers before the Application, but Robolectric creates them after it. The start's parts that need compose-resources' context read it from AndroidContextProvider, so a bare onCreate restart runs them without that provider set up. Other tests, AppExitInfoCollectorTest for one, want to restart the app the same way, so a private helper in one test class is the wrong place for this.

I'm replacing startAgain with a shared startAppAgain next to endAppRun. It ends the run, sets up AndroidContextProvider through Robolectric.setupContentProvider, and then calls AudioRelayApp.onCreate. Every call site in this class switches to it. The locale, WorkManager cleanup and readiness tests then run against a start in the real order. The cleanup test's second restart still has to leave the new stale file alone, and that expectation does not change.

The new test checks that the start alone, with no service, creates the notification channels; I expect NotificationChannelManager is the part that does it. The channels probably come from background work, so the test polls inside withTimeout for five seconds, with 10 ms delays, until there are at least three channels. Then it checks the exact id-to-name map: STATUS "Status", CONNECTION "Connection status", PLAYBACK "Channel". The test needs runBlocking, withTimeout, delay and seconds imported. I still need to check that the rest of this file's imports cover them, and that NotificationManager is reachable.